The text watcher behind the invite-colleagues, country search and profession search screens still calls the Kotlin runtime's internal Intrinsics class to report a missing view binding. Neighbouring coroutine and flow code is moving off the Kotlin runtime internals onto the app's own equivalents. This watcher should do the same, so that the module has one consistent way to fail on an uninitialised property. When the binding is missing, the failure should stay the same: it still names "binding", and the screens still enable the invite button and update the count text exactly as they do today.

FragmentTextWatcher switches on a case index and casts the fragment it holds. In case 0, for InviteColleaguesFragment, it re-reads `binding` before every use. If `binding` is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. The same guard closes the profession branch further down. Case 1, the country search, asks `searchCountryFragment.getViewModel()` for the CountrySelectViewModel, filters on the search input text, and feeds the `countries` live data. Behaviour is fine. What bothers me is the dependency: this is the last piece of this class that reaches into `kotlin.jvm.internal`.

The other callers in this migration already show where this is heading. ThumbnailsContinuation, ConversationFlowCollector, WorkspaceRemovedStateCollector and PageSelectContinuation all send their uninitialised-property failures through `ConversationScreensKt.throwUninitialized`. ThumbnailsContinuation, ConversationFlowCollector and PageSelectContinuation also replace `CoroutineSingletons` with `app.coroutine.CoroutineState`. I'll use that same helper here and swap the import, rather than write a private throw in this file. A private throw would give one more variant of the same message, and keeping the string argument "binding" preserves what the failure names. I'm leaving the trailing `throw null` in place. It tells the compiler the branch never falls through, and that holds whatever the helper's declared return type is. I should still confirm that `throwUninitialized` really throws and never returns. If it returned, the code would reach `throw null` and fail with a NullPointerException that no longer mentions the property.

For the country search, I'm going to read `searchCountryFragment.viewModel.getValue()` directly instead of calling `getViewModel()`. Probably `viewModel` is a lazy holder and the accessor just unwraps it. I need to check two things: that `viewModel` is reachable from this class, and that `getValue()` gives back the same instance the accessor did. If it does, the filtering against `countries` doesn't change.

The logic around the guards must stay exactly as it is. The invite button is enabled from `EmailPatternHolder.pattern` matching the current text. When the text matches, the count text is rebuilt with the contact count plus one, but only while `getContacts().size() + 1 <= 20`. When it doesn't match, the button stays enabled only if chips exist, and the count text uses the plain contact count. The profession branch still posts a `ProfessionListSuccess` with the sorted list. I also want to find any other watcher cases that still use Intrinsics, so the import can go with no leftovers.

A test should pin down a few things. With a null `binding` on InviteColleaguesFragment, `afterTextChanged` throws, and the message names "binding". A valid email enables the button and shows the limit message for size + 1. At 20 existing contacts, the count text is left as it was. Invalid text follows the chip rule. The country search should also filter the same way it does now once it goes through `viewModel.getValue()`.